SettingsServiceFactory and its sibling source factories are typed against the opaque `rt.d_2` and `Wt.a_2` types. Their intent is unclear, and they do not plug into the standard dependency-injection contracts. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and interoperable.

Today SettingsServiceFactory implements `d_2<InfoSource>`. It holds an `a_2<BankApi>`, which both its constructor and the static `create` accept. Per its doc comment, each get() wraps whatever BankApi the provider returns at that moment. The behaviour is fine. The problem is the types: `d_2` and `a_2` have unclear names, so nobody can tell they are meant to be a factory contract and a provider. They also do not match what Dagger-generated or Dagger-consuming code expects.

I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and keeping the field, constructor and `create` signatures otherwise unchanged. The get() semantics, a fresh instance per call from the current BankApi, should stay as they are. Adding an adapter layer would be simpler locally, but it would keep the confusing types alive. The same edit is needed across the sibling factories in `app.remote` and `remote.provider`. Every caller of `create` probably needs a look, to confirm it now passes a javax Provider. A test should check that successive get() calls return distinct instances, each built from the provider's current BankApi.